When a transfer submission fails with a network error, or the server returns code 5001, the payment password dialog stays stuck in its loading state. The user gets no feedback and cannot retry. The dialog should stop loading: it should show a network error message on failure, and simply return to input on 5001. The same problem affects the exchange, exchange-receive and group red-packet screens.

At present, handleSubmitError in TransferAccountsActivity hides the progress bar and logs the throwable, and nothing else. The password dialog is never told that the request ended, so it keeps showing its loading state. The 5001 branch of the response handler only calls logStringResource(-1), so it leaves the dialog in the same state. The final else branch already calls passwordDialog.showLoadingOrTips(false, msg), so the dialog API for ending the loading state and showing a tip already exists. I'll reuse it rather than dismissing the dialog. Dismissing would force the user to start over, while keeping it open lets them correct their input and try again.

For a throwable, I'll pass the existing network_accept_error string. For 5001, I'll pass an empty tip, because logStringResource(-1) probably reports that case separately and I don't want to show the message twice. MutualExchangeActivity, MutualExchangeReceiveActivity and SendRedPackageGroupActivity have the same handlers and the same gap, so they need the same fix. A test should check that after a failed request, and after a 5001 response, the dialog leaves its loading state and shows the expected tip.